In the settlement list, a label sometimes appears on group (combination) product rows when it shouldn't, usually after scrolling, because rows are reused. The list of image views kept for freeing memory also keeps growing with duplicates as rows rebind. Group rows should show no label, and each image view should be tracked once.

In getView the adapter loads the goods image and then appends holder.goods_img to imgviewlist on every call, so clearImgMemory can release the bitmaps later. Since the holder pattern reuses convert views, the same ImageView gets bound many times, and the list fills with duplicates and grows with scrolling. Adding the view only when imgviewlist doesn't already contain it keeps one entry per physical view. A linear contains check is fine because the number of distinct recycled views stays small. I'm keeping the list type as it is instead of switching to a set, since clearImgMemory probably iterates over it and I don't want to change that.

In the "group" branch, holder.text_labl is never reset. A recycled view that last showed a label for a non-group item keeps it visible. Setting text_labl to GONE at the top of the group branch fixes this. Whether the other branches set visibility explicitly still needs a look. A test should scroll between mixed rows and check that group rows show no label and that imgviewlist holds no duplicate entries.